The order info screen turns raw trip data into display units using bare numbers scattered through the code: dividing by 1000 to get kilometres and by 60 to get minutes, for the trip distance, trip time, route info and standing time. The related presenter does the same when it turns milliseconds into minutes and seconds. These magic numbers are easy to misread and easy to get out of step. I want these conversions to use the project's shared unit constants, so the intent is obvious and consistent across the screen. What the user sees should stay exactly the same.

Right now bindDistanceAndTime divides order.distanceMeters by 1000 and order.distanceTime by 60 when each value is not -1. The route-info handler does the same for route.timeTotal and route.distanceTotal after toInt(), and standingTime is divided by 60 for tvStandingTime. Each of these literals stands for a unit conversion: metres to kilometres and seconds to minutes. Apart from the standing-time comment, nothing in the code says which one is meant. I plan to use the top-level constants in the taxi10driver package, METERS_PER_KILLOMETER and SEC_PER_MIN, so each division states its unit. The misspelled "KILLOMETER" is the name I am importing, so I keep it as it is here rather than renaming it.

I want behaviour to stay identical, so the types matter. In two places the left side is a Long (distanceMeters, distanceTime), and in the route branch it is an Int from toInt(). Kotlin's Long / Int and Int / Int both truncate, so the existing comments about truncation still hold (2500 shows as 2, 1250 as 20, 95 as 1). I should still check the declared type of each constant. If one were a Long, the route branch would produce a Long, but it only goes into toString(), so the displayed text stays the same. The -1 sentinel checks and the "-- --" fallback stay unchanged.

The same cleanup belongs in OrderInfoPresenter.onTimerUpdate. It should use MILLIS_PER_SEC for the millisecond step and SEC_PER_MIN for both the division and the remainder, so 125_400 still gives 2 min 5 s. A useful test is a small unit check that 2500 m shows as "2", 150 s as "2" and 125_400 ms as (2, 5), proving the rewrite is purely cosmetic.